The document-scanning route's content class is written against the Compose compiler's internal calling convention. It implements a raw four-argument function that takes a Composer and a changed-flags Int. It then calls the scanning screen by passing a composer and a literal 0 by hand. This is fragile and hard to read, and it does not match how the navigation graph is meant to be built. The route content should be an ordinary composable that the nav graph can take directly, with the scanning screen still shown the same way.

Right now AppNavigationRouteHost implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer? and Int. Its invoke threads `composer` and `changed` by hand. It forwards `changed` into traceEventStart, then calls startScanning(navController, dimensionHelper, composer, 0), where the trailing 0 means no change flags go to the callee. This ties our source to compiler internals. It also means MainScreen's composable("document_scanning") block only builds the host object and never runs it as content. The sibling host for mala_consent has the same issue and needs the same treatment, and MainScreen should pass the hosts as `content =` instead of wrapping them in lambdas.

I'll make the class extend `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` and mark invoke @Composable, so the compiler adds the composer plumbing. I could keep Function4 and fix up the call sites, but that keeps the hand-written convention I want gone. The scanning call becomes ScanningScreens.startScanning(navController, dimensionHelper), and the `changed` argument to traceEventStart becomes 0 because that parameter no longer exists. The Koin lazy lookup stays the same, with an explicit cast to DimensionConverter. I still need to check that ScanningScreens.startScanning exists as a @Composable with that signature. A test should navigate to "document_scanning" and assert that the scanning UI is composed.